The pay screen's view model still reaches the network through the old content-puller accessor on the base view model. The base class now offers one shared request path for all view models. The pay screen should use that path too, so coin, VIP and coupon data is fetched the same way as on other pages. This keeps one networking entry point to maintain.

Right now PayViewModel makes four requests, each by calling getContentPuller().pullData(url, listener). The URLs come from RequestBuilder.buildUrl with 1030, 500371, 3703 and 10301. The callbacks are of two kinds: the 1030 call uses a PullListener<Response1030Wrapper>, and the others use ResultCallback over BaseData. The callbacks check StatusCode == 10000 and fill the view model's LiveData. RechargeActivity relies on this: it observes getChargeItems and then calls loadPayData(null, null). What needs to change is only where the call starts. Each call should go through getRequester() on BaseViewModel. The URL building, the bookId parameter, the null guard on getCouponInfo() and the callback bodies stay as they are. I could keep getContentPuller as an alias and leave this file alone, but then two accessors would live side by side, and the point is to have a single one.

The main risk is overloads. The requester's pullData probably has to accept both PullListener and ResultCallback with the same generic typing, or the 1030 call will not compile. I need to check that before I swap the call. Other view models that still call getContentPuller probably need the same switch, and I should look at them. A test should check three things: each load still requests the same built URL, the charge, order, coupon and VIP LiveData fill as before on status 10000, and the coupon request is skipped once couponInfo holds a value.